The music screen tests leave two user-facing paths unchecked. A playlist category page can load further pages when the user pulls up for more, but no test proves that a second page is requested and its rows appear. A chart (bang list) can be opened and one of its songs played, but no test proves that the song plays and that skipping moves to the next song in the same chart. Both are everyday paths that could break without any test failing. The suite should cover load-more on a playlist page and playing and skipping within a chart.

The existing playlist test finds the PlayListFragment whose id argument is "12", waits for its RecyclerView to get an adapter, then taps the first row and checks the song list that opens. It never triggers paging. I want it to call autoLoadMore on the page's SmartRefreshLayout (found by R.id.srl) before the tap. Then it should wait until the adapter holds 2 items and assert that the fake server was asked for "pn=2&rn=30&id=12". That pins both the request the second page sends and that the extra row really lands in the list. I keep the paging step ahead of the existing layout and tap, so the tap still goes to row 0. I'll check the canned first-page reply for id 12 in the test setup to be sure it yields one row and that a second-page reply adds exactly one more. Otherwise the count of 2 is wrong.

For charts, I'll write a new test. The chart rows' own handler (probably CallbackDispatcher case 8) opens a chart by calling musicListFragment.getBangList with the chart id, so the test calls getBangList("16") directly and does not build the chart list UI. I'll reply to "/ksong.s" with a musiclist of two songs whose ids point at local stream paths. I'll serve two temp mp3 files through serveSongs and wait for a request carrying "id=16" and an adapter on the song RecyclerView.

Then I lay out the list, tap the first row and call onPlay on the media session. I wait for the shadow MediaPlayer to reach STARTED and check that the title playing is "Song A". After onSkipToNext, I wait for the player's data source to match the second file and check for "Song B". That pins that skipping stays inside the chart's queue rather than some other list. The helpers startMusic, session, player, playingTitle and local probably already exist for the other playback tests. I'll confirm that before I rely on them.